The command-line cloner in kinetic-cloner.jar cannot run its main script. Command-line arguments are never collected or matched. The help and version switches do nothing useful. A missing source or destination is never reported. The exit status from the script does not reach the shell.

Running `java -jar kinetic-cloner.jar -i=... -o=... -t=...` should parse flags and switches and then run the cloner. `-h`/`-help`/`-usage` should print the usage text, and `-v`/`-version` should print the Kinetic Cloner, JRuby and Java versions. `-scripted` should work, and the process should exit with the status the script chooses.

The `main` script class for lib/main.rb calls `initFromDescriptor("")` in its constructor. That leaves the runtime cache with no call-site entries, yet `__file__` goes straight to `getCallSite1`, `getCallSite4`, `getCallSite(10)` and onward. The script cannot dispatch a single method call that way. The descriptor has to list every call site in the order the indices are used: require, require, puts, exit, inject, the `[]=` pairs, `==`, size, keys, select, show_usage, join, dirname, expand_path, getProperty, System, lang, java, new, execute, and so on. Its trailing tail is left exactly as the compiler layout requires. If the order is off by one, every later call hits the wrong method, so the names have to follow the body one to one.

The argument handling is equally hollow. The hash is built by `inject` over `getConstant1(context, "")`, a constant with an empty name, when it has to be `ARGV`. Byte lists 3, 4, 5, 6, 9 and 13 are empty strings, and they are the patterns the blocks match arguments against. An empty pattern matches everything, so every argument would look like every switch. They need to become `^-(\w+)=(.*)$` for key/value switches and `^-(\w+)$` for bare flags. Then `^(h|help|usage)$` selects usage, `^i$` and `^o$` check the source and destination, and `^(v|version)$` selects the version output. In Java source the backslash in `\w` has to be doubled, which is easy to get wrong. Indices 7, 8, 10 and 11 already hold the "You must specify..." messages and switch help lines, so only the pattern slots change.

The `@JRubyMethod` annotations on `__file__` and `show_usage` carry `rest = -2` and `rest = -1`. I'm dropping `rest` so arity is declared only through `required` and `optional`. I'm doing the same across the other compiled script classes (version, cloner, xml_collection, dom_utilities, kinetic_cloner_2) so they all describe their methods the same way. The method signatures themselves stay as they are.

In `main(String[])`, the script filename comes from `getResource("lib/main.class").toString()`, which gives a full URL string with its scheme prefix. The script feeds its filename through `File.dirname` and `expand_path` when it sets up requires, and a URL string probably confuses those. I'm switching to `getPath()` so the filename is the URL's path part. A bigger rewrite to resolve the jar location by hand seems unnecessary when the loader already hands back a URL with a usable path.

Other pieces have to move with this. kinetic_cloner_2 has the same empty-descriptor problem and empty byte lists for "rubyzip", "*.class" and "UTF8". version needs its descriptor too. Because the script calls `exit`, something must turn the resulting SystemExit into a real process status. A small launcher can do that, and it can also route `-scripted` through JRuby's embedding container so both paths share `ARGV` and the exit code.

Tests should cover each path through the script:
- `-h` prints the usage block and exits.
- `-v` prints the three version lines.
- Omitting `-i` prints "You must specify a source file or folder", and omitting `-o` prints the destination message.
- Full `-i`/`-o`/`-t` arguments reach `Cloner.new(...).execute`.
- An argument matching neither pattern is not treated as a switch.
- `-i=` with an empty value is handled the same way as a missing source.
- Running with `-scripted` reports the same exit status as the compiled path.